When a visitor who isn't logged in taps a members-only bottom-nav tab such as Member Center, the login prompt appears, but the bottom bar still switches to that tab. Home should stay both the shown screen and the selected tab, and the tap should still be logged as a hit.

In MainActivity, the mainNavView item listener calls item.onNavDestinationSelected(navController) first, before the `when` that decides what to do. For gated items the `when` branch can answer false and ask for login, but by then navigation has already been run. So the destination may move, and the item can still end up selected. The fix is to let the `when` result decide. It posts the hit action and returns true or false, and only a true result then calls onNavDestinationSelected. Returning false from setOnItemSelectedListener also keeps the bar's selection on the previous item. I am keeping all the hit reporting inside the branches so every tap still counts.

In HomeJobsTest I want to pin down the visitor case right after tapping navigation_member_center. The current `destination` should still be navigation_home. The BottomNavigationView found by R.id.main_nav_view should also report navigation_home as its selectedItemId. The existing hit-count check should stay, with four distinct hits including 點擊會員中心.